Several Android version checks in this category view compare Build.VERSION.SDK_INT against a bare 19, and similar raw numbers appear elsewhere. Readers have to recall which release each number means. The checks should name the Android release they mean, with behaviour unchanged, so the intent reads directly.

Right now PreferenceCostumeCategory styles its view only when SDK_INT is at most 19. In one branch the background is parsed from the "MainColorKey" string, in the other it is white, and both set 10-pixel padding. The comment above already explains this in terms of API 19, but the condition itself is a magic number. Build.VERSION_CODES.KITKAT equals 19, so replacing the literal with it keeps the same bound and the same `<=` comparison. Devices behave exactly as before. I am only renaming the constant, not reworking the logic or dropping old-API handling.

The same cleanup belongs in the sibling classes. In KitKatUploadClass, `>= 19` becomes KITKAT and `> 16` becomes JELLY_BEAN. The setupSwipeBack calls that pass a bare 1 should use SwipeBackLayout.EDGE_LEFT, which probably has that value; I still need to confirm it. There is no new behaviour to test. A check that styling still applies on API 19 and is skipped on 20 would cover it.